Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, building the activity a screen last started, and opening a screen by tapping a home-screen card. The copies have drifted in names and details. The tests should share one version of each helper, so a change to how screens are opened happens in one place and the tests read alike.

Right now SettingsActivityTest has its own package-private text helper. Its countryThenCityMovesThePrayerTimes test opens Settings by hand: it builds MainActivity, clicks R.id.imageView, reads the next started Intent from the shadow, and builds Settings_Activity from it. QuotesNamesMoreTest has next, fromCard and text. DuaScreensTest has start, openCard and text. HadithPathTest inlines the same steps. HomeScreenTest already has a public text, so I'll put public static next and fromCard there next to it. Every other test then uses them from there and drops its own copy.

fromCard calls AthanService.refresh on the application before building MainActivity, which is what the other copies did. The Settings test already calls homeAndPrayers first, and that refreshes too, so the extra call is probably harmless. fromCard is generic and throws Exception, because next uses Class.forName, so the test method needs a throws clause. The Intent import and the local text helper go away. homeAndPrayers stays as it is. The test should still check that Settings opens showing "Saudi Arabia" and that choosing a country and then a city moves the prayer times.